When a user picks an image for the scanner's "from file" option, the path lookup breaks in two cases. A file URI outside /mnt, such as one from a file manager, gets sent to the MediaStore. A gallery answer that lacks a path column, or has no row, can crash instead of showing the normal load error. Both cases should behave predictably.

Right now getPath in ScanActivity uses uri.getPath() as the file path only when it starts with "/mnt". Every other URI goes through managedQuery on MediaStore.Images.Media.DATA. That includes file URIs whose path is somewhere else, and for those the query is pointless. The query result is trusted as long as the cursor is non-null. getColumnIndexOrThrow throws if the DATA column is missing, and if there is no row, moveToFirst's result is ignored before getString is called. So the cursor can turn into an exception rather than a null path. Callers probably already turn a null path into the load error dialog.

I plan to treat a "file" scheme as a direct path, alongside the /mnt prefix. The query branch will only be entered when the cursor is non-null, getColumnIndex for DATA is not negative, and moveToFirst succeeds. In every other case the path is null. HistoryActivity and CreateActivity carry the same getPath logic and need the same guard. The test should check three things: a file URI loads the image, a gallery with no row gives the load error, and a gallery that returns only DISPLAY_NAME also gives the load error.